The gallery adapter and a few related classes carry redundant code that makes them harder to read. The delete paths rebuild a File from its own string before broadcasting the media scan. The view holder finds the frame layout but stores it in a throwaway local, so its frm field is never set. Please tidy this without changing what users see.

In both delete paths the adapter tells the media scanner about the removed file by wrapping fileDelete in new File(fileDelete.toString()) before calling Uri.fromFile. fileDelete is probably already a File, so the wrapper builds the same path a second time and adds nothing. Passing fileDelete straight to Uri.fromFile gives the same Uri. The broadcast, the notifyDataSetChanged call and the toast shown when imagegallary is empty all stay as they are. In ViewHolder, the constructor looks up R.id.frm into a local FrameLayout named layout that nothing reads. The holder has a frm member, which likely stays null today. Assigning the lookup to frm removes the dead local and makes the field usable. I still need to check whether getView or anything else reads holder.frm, because giving it a non-null value could change behaviour there.

I am doing the same sweep in the related files. The toString calls after getAbsolutePath come off, since it already returns a String. The int-to-float casts in the rotate, opacity and line-spacing callbacks go, because widening happens on its own and mOpacity / 100f is still float division. A one-use temporary and a renamed local mgr1 are folded in. The stray refreshFolder.equals("") statement discards its result, so it goes too. A test should confirm that deleting an image still sends a scan broadcast for the same file Uri, and that the last deletion still leaves an empty grid with its toast.